The remote activities, this Zenith one among them, gate their IR behaviour on Android API levels written as bare numbers. Those numbers are 19, 20, 21 and 22. They appear in the duration-conversion branches, in the irSend routing, in the onCreate init split, and in the @TargetApi annotations. Readers have to remember which release each number means, and lint tools flag them. The version checks should read as named Android releases across all the remote activities, so the cut-offs are obvious and stay consistent. Behaviour on every device and API level must stay exactly as it is.

Right now this class compares Build.VERSION.SDK_INT against literal integers. The pattern conversion loop treats SDK 19 or 20 as plain hex-to-decimal, and SDK 21 and up or any HTC device as hex times 26. Below that the tokens stay as hex text. irSend sends to sendConsumerIr at 19 and up and otherwise to sendIrdaCommand. onCreate splits the same way, with initConsumerIr at 19 and up and initIrdaService below 19, the latter only when hasIrFeature is set. initConsumerIr carries @TargetApi(22). Nothing is wrong at runtime. The problem is readability, and the risk that these matching thresholds drift apart because nothing names them.

I plan to swap each literal for its Build.VERSION_CODES constant. That means KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: ==, >= and < stay as they are. That keeps the HTC ordering quirk intact too, where an HTC device on 19/20 still takes the first branch. I considered adding a shared constant or a helper for "uses ConsumerIr". I decided against it because the standard constants already give the names, and a helper would touch logic that other activities duplicate. A helper can come later. @TargetApi(22) becomes @TargetApi(LOLLIPOP_MR1), which keeps the same value even though ConsumerIrManager dates from KITKAT. Lowering it would change lint meaning, so that belongs to a separate change.

The same mechanical edit has to be applied to the sibling remote activities, such as ZenithDTV1100, ZenithIZQ36, RCA_TV and PioneerPro610TV, plus any others that repeat this pattern. Those still need a look to confirm none is missed. A test should pin down that conversion output is unchanged per SDK level and manufacturer. For example, 0x0014 should give "20" on 19/20, "520" on 21+ or on HTC below 19, and stay as hex text on non-HTC devices below 19. The routing in irSend should also stay at the 19 boundary.